The settings tests sign up accounts under short, generic addresses such as user@example.com, support@example.com or web@example.com. Other test classes that sign up against the same server use equally generic names, so two tests anywhere in the suite can end up claiming the same account. The test that changes the email also moves an account to renamed@example.com. Once the whole suite runs together, the tests can fail or pass depending on run order. Each settings test should own an address that no other test class can pick, so the suite gives the same result in any order.

Every test in this class starts by creating an account. The tests go through openSettings or AppJobs.signUpToMain, each with a fixed address: about, user, colour, support, web and debug, all at example.com. nameEmailAndPasswordChangeOnTheServer goes further. It changes the password to newsecret7, logs in with it, then changes the email to renamed@example.com and logs in again under that address. These tests reach a real API, since webPageCarriesTheUsersTokenWhenAsked reads System.getProperty("prinotor.url.api"). So the accounts probably live on a server that all the test classes share within a run.

That makes an address a resource the whole suite shares. If another class signs up with the same generic name, one of the two sign-ups hits an account that already exists. If it logs in with a password that this class has since changed, it fails. The premium and privacy test classes use names just as plain, such as gallery, trial, change and finger. They are being given their own prefixes at the same time, which points to clashes across classes as the real problem. Which exact pairs clash depends on the other classes and still needs a check. Giving this class its own namespace removes the question whichever pairs they are.

I will prefix every address in this class with "settings.", to match the "premium." and "privacy." prefixes going on the sibling classes. That way, where an account came from can be read straight from its name. One option is a random or time-based suffix on each run. It would also keep tests apart, but the addresses would no longer match between runs, which makes a failure on the server side harder to trace. Another option is resetting the server between tests. That is heavier and outside this file. A fixed prefix per class is the smallest change that settles the collisions between classes.

The risky part is staying consistent inside the rename test. The address passed to openSettings has to match the address used in both logIn calls after the password change. The new email typed into the dialog has to match both the waitFor condition on emailText and the final logIn. If any one of them keeps the old name, the test waits for nothing or logs into a stranger's account. So renamed@example.com becomes settings.renamed@example.com everywhere it appears. The about, colour, support, web and debug tests each pass their address once, so only that argument changes. serverUser and the checks around it do not depend on the address and stay as they are.

Inside this class the addresses were already distinct from one another. The prefix keeps them distinct, so no two settings tests collide either. Tests whose names differ only in the local part, like user against renamed, still differ after the prefix. The assertions themselves, such as the budget-app.example URL text and the "Invalid token." check, do not change.

What the tests must pin down is unchanged: name, password and email changes reach the server, and the colour and notification switches do too. What should now hold as well is that these tests pass when the full suite runs in one go and in any order. I should check that by running this class together with the premium and privacy classes, not on its own.